The whiteboard tests repeat the same setup and gestures in several places, and this makes them hard to read and easy to let drift apart. Five tests each write out the same "surface with no canvas" handler. One test logs in, builds the board and waits for the conference by hand instead of using the shared helpers. Another sends a four-event drag loop because the stroke helper only takes three points. The pull-to-refresh gesture is also copied into the live-replay and income tests. I want one shared way to do each of these, with no change to what any test checks.

In `WhiteboardTest`, almost every board test passes the same lambda to `openBoard`: one that answers false for boolean methods and null for everything else. That gives the `ConfBoardView` a `SurfaceHolder` with nothing to draw on. Copying it over and over hides the one thing it means, so I'll make it a single named constant with a short comment saying what it is for. Each call site then reads `openBoard` with that name, and a reader can tell at once that the test only cares about what gets reported.

The clock-and-camera test is the odd one out. It does its own `TestApp.login`, waits for `teacher_1001`, builds `BoardActivity` through `Robolectric.buildActivity`, and spins on `ConfApi.confs` until the token matches `ILVConfMgr`. The reason is probably that it needs the `ActivityController` so it can call pause, stop and destroy, and check that closing the board leaves the conference. `openBoard` goes through `TestApp.start` and only returns the activity. I'd rather not change `openBoard`'s return type, because every other caller wants the activity directly. So `openBoard` will build the activity with `Robolectric.buildActivity(...).setup()` itself and keep the controller in a field. The clock test can then use `openBoard` and `conferenceJoined` like the rest, and call destroy on the stored controller. Robolectric makes a fresh test instance for each test, so the field doesn't carry over between tests.

One side effect: the clock test will now also get `surfaceChanged` called with the no-canvas holder at 1000 by 500, which it didn't before. That should be harmless, because the holder gives no canvas. Its final wait used to lock on a local `confs`. It will lock on `backend.area(ConfApi.class)` instead, which is probably the same instance that `conferenceJoined` reads from, so the locking shouldn't change. That still needs a look.

The drag test writes its own loop of DOWN, MOVE, MOVE, UP because `stroke` is fixed at exactly three points. I'll generalize `stroke` to take any number of x,y pairs: the first pair is DOWN, the last is UP, and anything between is MOVE. With three points, as in the current callers, it sends exactly the same events as now. The drag then becomes a four-point stroke through 200, 220 and 260, ending at 260. The old loop used downTime and eventTime 0, while `stroke` uses `SystemClock.uptimeMillis()`. The rest of the test already relies on `stroke` working that way, so I don't expect this to matter. Edge cases: a single point would send only a DOWN with no UP, and an odd trailing value is ignored. Every caller passes at least two full pairs, and the new doc comment describes the shape of the input.

The same tidying applies in `LiveReplayTest` and `IncomeTest`. Both spell out the pull-to-refresh gesture as four identical events: DOWN at 100,100, a MOVE to 150, a MOVE to 700, and UP at 700. That becomes one helper on `TestApp`, and those files can then drop their `SystemClock` and `MotionEvent` imports.

None of this is meant to change behaviour, so the check is that every test keeps asserting the same things and still passes. In particular, the clock test must still see the timer tick, see the camera toggle, and see the conference members become empty after destroy. The drag test must still produce two items with the reported scale. The refresh tests must still show the error toasts.